The phone forms in the login, registration, forgot-password and phone screens rely on unclearly named calls: a one-letter helper cleans the phone text, and the default country comes from the core component. I want every form to read the default region from the same cached source and use descriptive names. Formatting, country switching and E.164 conversion must behave as before.

Today this fragment seeds the country picker from getCoreComponent().getDefaultCca2(). When a country is picked, applyCountryCode swaps the PhoneNumberFormatWatcher using info.regionCode and re-sets the field through PhoneNumberUtil.e, which is opaque. In loadStores the default region is read and then immediately replaced by the picker's regionCode before parsing to E164. A parse failure lands in the catch and shows phone_not_valid. The same pattern repeats in LoginFragment, RegisterFragment and ForgetPasswordFragment, so I am changing all four together. The goal is one source for the default region and no calls whose meaning has to be guessed.

I am switching the default to getCacheRepository().getRegionCode(). The region field becomes cca2, which matches setCodeByCca2 and the local variable names. The cleanup call becomes normalizeDigitsOnly, which says that only digits survive before the new watcher reformats them. I am keeping the order of remove-watcher, build new watcher, add watcher, then setText, so two formatters never run at once. I am not removing the redundant default read in loadStores, because that would be a separate behaviour change. BaseFragment's subscription and subject fields also move to their descriptive RxJava types, and other callers probably need a look. Tests should check three things: the picker starts on the cached region, switching country reformats existing digits, and submission still produces E164 for the picked region.